Several helper classes that the pass-message screen depends on have names made of the fragment's name, a dollar sign and a suffix. They are ordinary top-level classes in their own files. The names are hard to read and search for, and they look like the binary names of nested classes, which confuses readers and tools. They could also clash with classes the compiler generates for the fragment. I want these helpers to have plain names, with the fragment updated to use them. Publishing, config loading, image picking, time-range and social-input behaviour must stay exactly the same.

The fragment creates seven helpers under names with a `PassMessageFragment$` prefix. `SocialInputCallback` and `TimeRangeCallback` are passed to the lazily built dialogs. `ChoiceImageCallback` goes to the storage-permission request, and `MediaPickCallback` goes to `MediaPicker.openPicker`. The config request uses the shared `IgnoreErrorHandler.INSTANCE` as its error handler. The publish request uses a new `PublishSuccessHandler` for success and the shared `PublishErrorHandler.INSTANCE` for errors. Each helper is a public top-level class in the fragment's package. The callback and success-handler classes take the fragment in their constructor and keep it in a field.

The dollar sign is legal in a Java identifier, but here it does harm. Someone reading `PassMessageFragment$TimeRangeCallback` takes it for a nested class, looks inside the fragment, and finds nothing there. IDE search and stack traces become hard to follow. The compiler names real nested classes of the fragment `PassMessageFragment$Something`. If anyone later adds a nested class with one of these suffixes, two class files with the same binary name will collide. Plain names remove that risk.

The prefix suggests another fix: turn these helpers into real static nested classes of the fragment. I'm choosing not to. They already live in separate files and receive the fragment explicitly, so nesting them gives no extra access. It would also make the fragment file larger and mean a bigger move. A straight rename keeps each class where it is and in the same package. It keeps every constructor signature except the name, and it keeps the `INSTANCE` singletons of the two error handlers, so runtime behaviour does not change. The fragment only needs its seven call sites updated. No imports are needed, because everything is in the same package.

Before renaming, I need to check a few things. The new short names must not already be taken in that package. `ConfigHandler` is already used without a prefix, probably as a nested class of the fragment, so it should not clash with any of the renamed classes. Other code may still refer to the old names, such as other screens or keep rules for shrinking. Anything that looks up classes by string name would break silently rather than fail to compile, so it also needs a search.

The rename is mostly checked by compilation, but a test should still pin down the wiring. Publishing should call the success handler with the fragment, and a publish error should go to the shared error handler. A config failure should still be ignored and leave config unset. Granting the storage permission should still open the media picker with the fragment's media list. The time-range and social-input dialogs should still be built with callbacks bound to this fragment.